The network watcher reports the device as not reachable whenever any network is lost, even if another network, such as Wi‑Fi after mobile data drops, is still active. Listeners then see a false outage until some later event fixes the state. Also, disposing the watcher unregisters only the broadcast receiver: the system network callback stays registered, so it keeps firing and holds on to the watcher after disposal. A lost network should lead to a fresh check of the active network, and dispose should leave nothing registered with the system.

Today the callback's onLost sends the Lollipop connectivity intent with the "mobilesdk.noConnectivity.Lollipop" extra set to true. In onNetworkAction, either extra being true goes straight to NotReachable, which skips the active-network check. The comment above onLost admits the problem: the callback fires for any lost network, even when another is still up. onAvailable already passes false and goes through the active-network check. The simplest fix is for onLost to pass false too. A network loss then means "re-read what is active now" rather than "we are offline". If nothing is active, the check still reports NotReachable, so a real outage is still reported. I'll update the comments in onNetworkAction and on onLost so they no longer describe the old assumption.

The leak comes from registerNetworkCallback being given an anonymous object that nothing keeps. dispose can't unregister what it can't name. I'll keep the callback in a private nullable field, assign it, and then register it. In dispose, after the listener is cleared, I'll fetch the ConnectivityManager from ClientInfo.context and call unregisterNetworkCallback if the field is set, then null the field. Clearing the listener first still comes before everything else, so tasks already queued by postStatus still find no listener. I keep the callback unregistering ahead of the receiver's try block. That try block exists for the receiver's IllegalArgumentException, and the callback shouldn't depend on it.

Edge cases: if dispose runs twice, or runs when the callback was never registered, the field is null and the unregister call is skipped. Using the nullable field with let avoids unregistering a callback the system doesn't know. A callback already running when dispose happens may still post one intent, but with the listener cleared, the queued delivery should stop. Whether that holds end to end in onNetworkAction still needs a look.

A test should pin down two things. After dispose, the connectivity manager has no registered network callbacks; Robolectric's ShadowConnectivityManager can probably report that set. And losing one network while another stays active must not produce NotReachable, while losing the only network still must.